The completed-dialogue list in Jalta Lor scene data, and in scene completion data, is typed against the old dialogue frame network model. The serializers used for that field elsewhere now produce a different response model. Both the scene data and the completion data should carry the response model for their `completed_dialogue` lists, so the types line up end to end with what the backend actually returns. The hand-written serializers must keep reading and writing the field the same way.

Right now `JaltaLorSceneDataSerializer` decodes element 1 into a `List<CompletedDialogueFrameNetwork>?`. It does this through `decodeNullableSerializableElement`, casting `list[1]` from `JaltaLorSceneData.childSerializers` to a `KSerializer` of that list type. It encodes `value.completedDialogues` with the same cast. The child serializer array still builds that slot with `ArrayListSerializer(CompletedDialogueFrameSerializer)`. If I switch the data class field to `CompletedDialogueFrameNetworkResponse` and point the child serializer at `CompletedDialogueFrameSerializer2`, the unchecked casts here go stale. Because they are unchecked, the compiler probably would not catch it, and the declared types would lie.

So I'm updating the local `completedDialogues` variable, both casts in decode, and the encode cast to the response type. The same pass is needed in `JaltaLorSceneCompletionDataSerializer` and in both data classes, including their `seen`-based secondary constructors. The index handling, the `seen` bits (1 and 2 here), the null-tolerant encode and the `completed_dialogue` key stay as they are. Only the element type changes.

Other call sites that read `completedDialogues` or `completedDialogue` still need a look to confirm they expect the response type.

A test should round-trip a scene payload whose `completed_dialogue` is a populated list and one where it is null. It should assert the decoded elements are `CompletedDialogueFrameNetworkResponse`. It should also check that missing keys still raise the missing-field error.